The detected-activity button on the tracking tab never reflects what the ride tracker detects. New activity transitions get recorded, but the button stays stale. It should update live while the tab is visible and stop listening when it isn't, so riders see the current detected activity.

Right now MapFragment's startup launches several coroutines on the fragment's lifecycle scope through h8.y_2.t: the profile launchers and the started-state collector. Nothing collects the ride tracker's stopCheckFlow, so ActivityStateCollector never gets detected activities, and the button never changes. I'm adding a suspend collectDetectedActivity on TrackingFragment. It wraps the collection in repeatOnLifecycle(STARTED), so the flow is only collected while the tab is started and is cancelled on stop. I'll launch it from the same place and in the same style as the other launchers, passing a lambda that casts to TrackingFragment, as its neighbours do, rather than writing another dedicated launcher class.

The flow also has to re-emit. stopCheckFlow is probably a Room observable query. The ActivityTransitionDao insert helper calls tracker.insertAndReturnId directly, and that probably doesn't trigger invalidation the way generated DAO inserts do. I'm wrapping it in database.runInTransaction. A test should insert a transition while the fragment is started and assert that the button updates. It should also check that no collection happens after the fragment stops.